Several shared static fields in FrameUtils have names that say nothing about what they hold. The clearest case is `selectedPath`, which is not a path: it is the bare file name, with no folder or extension, of the last image saved. Every save task sets it, and every save task reads it to build the stored "path" preference. The misleading name invites mistakes whenever someone touches the save flow. Each field should carry a name that matches its role, with no change in behaviour.

In this collage save task, `doInBackground` crops `FrameUtils.cachedBitmap` and builds a name from the app name, an underscore and the current time in milliseconds. It stores that name in `FrameUtils.selectedPath` and passes it to `ImageSaver.saveBitmap`. Later the task writes the "path" preference by joining the external storage directory, "/dcim/", `FrameUtils.folderName`, that same field and ".PNG". The field's own doc comment calls it the name without folder or extension. So `selectedPath` misleads, and it reads as though it already holds the full path the preference builds. I am renaming it to `savedName`. I am also renaming the other opaque fields in FrameUtils while I am there: `enabled` becomes `firstPickPending`, and `cachedBitmapJ`/`cachedBitmapI` become `textureSource`/`blurredTexture`.

This is a pure rename, so the only risk is a missed reference. Because these are public statics, any leftover `selectedPath` fails to compile rather than misbehaving quietly. Every save task that writes or reads the name needs updating: both SaveCollageTask classes, SavePhotoTask and this one. So do the editor activities that set and check the first-pick flag, and the texture click listener. I still need to search the rest of the project for remaining uses. The timestamp naming, with its chance of a clash within the same millisecond, stays untouched. There is no new behaviour to test. A build plus a save that confirms the stored "path" still points at the written file is enough.